Calls to CustomToast.showToast across the app pass bare numbers, 0 or 1, as the duration. A reader cannot tell whether these mean short or long. Every call should name its duration using Android's standard Toast constants, so intent is clear and the calls stay consistent.

In UserFragment, both failure paths of the user-detail request call CustomToast.showToast with the message "获取用户详细信息失败! " and a literal 0. Elsewhere the same helper gets a literal 1, for example in MessageAdapter, ReportActivit, SettingsActivity and HomeFragmentAdapter. These literals mirror Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. That makes the meaning opaque and invites someone to pass an arbitrary number later. I'll switch each literal to the matching framework constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the visible duration as it is, assuming showToast forwards the value to Toast, which I should confirm.

I'm deliberately not changing the showToast signature or adding my own constants. The Android ones are what readers already know. Each touched file needs an import of android.widget.Toast. The change is mechanical but spans many files, so I'll grep for every remaining numeric third argument to showToast. There's no real behaviour to test beyond compiling and checking that each mapping preserves the old value.